Some screens, the login screen among them, call the shared snackbar helper with named arguments that it does not accept. They pass the host as `fragmentActivity =` or as `context =`, and the status as `status =` or `buttonStatus =`. Today the helper only takes `type` and `activity`, so those calls fail to compile. Every one of these call forms should work and show the same styled snackbar, with the default margins, without rewriting each caller. Other helpers these screens rely on need matching call forms, and those are handled alongside.

Today `showSnackbar` takes `message`, `type: ButtonStatus`, `activity: Activity` and three optional margin sets. It inflates `snackbar_layout`, styles it by status and hands it to `setupSnackbar`. The failing call sites use named arguments, and in Kotlin the parameter name is part of how a call resolves. An `Activity` parameter cannot satisfy `fragmentActivity =` or `context =`, even though the object passed is an activity. So I rename `type` to `status`, which also reads better inside the `when`. I also add two thin overloads whose parameter names match the callers: one names the host `fragmentActivity` and the other names it `context` with `buttonStatus`. Both forward to the main function, which keeps one implementation of the styling and margins. Widening the main function's own parameter to `Context` would not cover `fragmentActivity =`.

Each overload casts its host to `Activity` before forwarding, so the call resolves to the `Activity` version and does not recurse. A positional call with a `FragmentActivity` now picks the more specific overload, which ends up in the same place. The `Context` form throws a `ClassCastException` if it gets something that is not an activity, so callers must pass an activity context. The overloads expose no margin parameters, so those calls always get the default margins. Renaming `type` breaks any caller that still passes `type =`, and those call sites need a check.

A test should compile and run each named form, with `status`/`activity`, `fragmentActivity` and `context`/`buttonStatus`. It should also check that the resulting view carries the style expected for each `ButtonStatus`.